In the listen-and-choose audio question, the flag on the audio info that marks the question as settled is named as if the question were already over. It is actually set when an option is chosen. It should carry a name that reflects this, so later code doesn't misread it.

Right now `handleOptionChosen` sets `audioInfo.finished` in two cases. One is when the correct option is picked, right before the confirming audio plays. The other is in practice mode (`fromPractive`), where a wrong pick scores `lastAnswer` as 0. The question only really ends later, in the player status callback: on status 7 or 8, `finishQuestion()` runs if the flag is set. So the flag means "an answer has been given, finish once playback stops", not "finished". That gap invites misuse, probably in other views or the model that read the same field.

I'm renaming the field to `answered` rather than adding a second flag. There is only one state to track, and a parallel field could drift out of sync. The field's declaration and every other reader or writer in the project also need updating, which still needs a look. A test should check that choosing the right option, or a wrong option in practice mode, leads to `finishQuestion()` only after the status 7 or 8 callback.